The map screen ignores where things really are. When the geocoder finds the configured address, the marker and the route destination still go to one hard-coded point. When the device reports a location, the route still starts from that same point. When no address matches, the destination falls to 0,0. Users should see the marker at the first geocoded match. The route should start at the device's current or last known position, and a fixed default point should be used only when neither is available. The two asset streams opened for the title and menu icons should also be closed after use.

Right now `lat` and `longi` start at 0.0. When `getFromLocationName` returns any addresses, they are overwritten with the constants 1.283874 and 103.859247, and the results themselves are never read. The route start behaves the same way. When `location` is non-null, `fromLat` and `fromLon` get those same constants. `onLocationChanged` does the same and throws away the fix it receives. So the geocoder and the location manager do nothing useful, and whenever an address matches, the route is built from the fixed point to the fixed point. If nothing matches, the route thread passes 0.0, 0.0 to `RoadProvider.getUrl` as the destination.

My fix reads the first address's latitude and longitude for the marker and the destination. I also use `location.getLatitude()` and `getLongitude()` both for the last-known-location start and inside `onLocationChanged`. The fixed coordinates should not disappear, though. I'll make them the initial values of `lat` and `longi`, so a failed geocode leaves a sensible destination instead of the ocean at 0,0. I considered an else branch that assigns the constants. A field initializer is simpler and also covers the route thread, which reads `lat` and `longi` whether or not a match was found. The route-thread comment about 0.0 needs updating to say the fixed coordinates are the destination.

On the start side, `fromLat` and `fromLon` are still only set from the location branch or the listener. I should check how they are initialised. The route test expects the start to be 103.859247 when no location is known, so that default probably comes from elsewhere and needs confirming. The `GeoPoint` conversion stays as it is: multiply by 1e6 and truncate. With a real match, truncation now matters. For 1.2834 the product can land just under an integer, so I'll check the E6 values the test expects.

While I'm here, both `Drawable.createFromStream` call sites leave the asset `InputStream` open. I'll close it right after decoding. In the menu loop the surrounding catch swallows any close failure, and in the title block the existing `IOException` catch covers it.

The tests should pin down several things. With a stub address at 1.2834 and 103.8607, the marker should be at 1283400 and 103860700. With no known location, the route should run from the default start to the found place. A simulated fix should update `fromLat` and `fromLon`, and the next map's route should start there as the last known location.